Several helpers in this ECG code use names that don't say what the values are. The QRS angle routine calls its two pass-through arguments `angles` and `period`. A few methods take their `BA` argument as `parentObj`, while neighbouring methods call it `ba`. The wave-file loader has a variable `Wave` and a channel offset called `band1`. These names make the code hard to read and review. I want the names to describe what each value is, and the matching comments to agree with them. Nothing the code does, computes or writes out should change.

Today `computeAngleDegrees` takes `angles` and `period`. It checks `angles>10` and otherwise returns 0. Above that, it calls `_targetpeakdeviation` for modes 1 and 6 with both values passed through unchanged, and turns the ATan2 result into degrees by multiplying by 57 and truncating. Neither argument is an angle or a period here. The first works as a size threshold and both are simply forwarded, so the names mislead anyone reading the angle code. I plan to rename them `depth` and `cursor`. That keeps their positions and types. The comment about the 10-or-less case must change at the same time so it names the parameter that is actually compared.

The `BA` argument is the second inconsistency. `computeAngleDegrees`, `extractF12Tail` and `LoadWaveFile` call it `ba`, but `buildHeaderLine`, `estimateHeartRate` and `createTimestampFileName` call it `parentObj`. I'll change those three to `ba` so every helper reads the same way. This is only a parameter rename, so Java call sites are unaffected.

I still need to search the bodies of those three methods for any use of `parentObj` and update each one. I also need to check whether the class has a static field called `ba`. If it does, the new parameter would shadow it and could quietly change which object a body uses. The tops of these methods look like they use `mostCurrent` and `DateTime`, so a clash is probably unlikely, but I'll confirm it.

In `LoadWaveFile`, `Wave` is a capitalised local that reads like a type, and `band1` hides its meaning. I'll rename them `waveFile` and `channelBOffset`, which match the existing comment that channel B starts right after channel A's 3000 two-byte samples. Everything else stays as it is:
- `channelBOffset` is set to 6000 only when `shift<7`.
- Each sample is read low byte first, plus 256 times the high byte.
- The `shift>=7` branch still reads from `6000*(shift-5)` into `mostCurrent.waveView.samples`.
- The `finally` still closes the file.
- The missing-file `Msgbox` path is untouched.

I considered giving the other vague locals in `LoadWaveFile` (`t`, `a`, `b`) better names as well, but I'm keeping this to the names that actively mislead. I'm also not changing the 57 approximation or the loop bounds, since the goal is readability with no change in behaviour.

A test should show the behaviour is unchanged:
- `computeAngleDegrees` returns 0 for a depth of 10 or less. With equal mode 1 and mode 6 deviations it returns 44, as its comment states.
- `LoadWaveFile`, given a file whose bytes are 0x34 then 0x12, reads the sample as 0x1234.
- For shifts below 7, channel B values come from byte 6000 onward.
- For shifts of 7 and up, the samples come from the block at 6000 times (shift minus 5).
- `buildHeaderLine`, `estimateHeartRate` and `createTimestampFileName` give the same output as before for the same state.